The page repository methods have journey-style names that don't match what they return. In the station board, for example, the privacy policy page comes from getDraftJourney and the terms page from getLastJourney. Callers should read as the page they fetch, so version checks are easy to follow and hard to wire up wrongly.

StationBoardViewModel has two launches. The first calls getDraftJourney with CACHE_ONLY on the io dispatcher and compares the page version with the stored privacy policy version. The second calls getLastJourney the same way and hands the result to handleTermsPage. The names say nothing about privacy policy or terms. JourneyRepository carries the same kind of mismatch for every page: getJourney, saveJourney, deleteJourney and the rest all return Announcement pages. Comments could explain the mapping, but names are what callers actually read. I'll rename each interface method after the page it loads and keep its parameters and return types as they are, so behaviour stays the same.

The renames go through the interface, its implementation, and every caller: StationBoardViewModel, PlannerViewModel, TermsAndConditionsFragment, OnboardingViewModel and PagesLoader. The compiler will flag any call I miss. Mocks and stubs in tests probably use the old names and need the same renames. A test for this view model should check that the privacy policy check asks for the app privacy policy page and the terms check asks for the app terms page, both with CACHE_ONLY, so the two can't be swapped silently.